The app's Robolectric tests can start MainActivity and print its screen, but they cannot yet check that it opens on the home page and that tapping the 课程 and 我的 tabs shows those pages. Starting the app is copied into each test, and it may pick up a user left in memory by earlier tests. The helper that collects on-screen texts also returns text from ViewPager pages kept off screen, and waiting never lets delayed work run. I want tests that launch the app like its launcher, logged out, switch tabs, and see only what is actually shown.

Today the shared test helper starts a content server, waits on the main looper, and collects texts. `waitFor` loops calling `idle()` on the main looper until a condition holds or ten wall-clock seconds pass. With Robolectric's paused looper, `idle()` only runs tasks due at the current fake time, so anything posted with a delay, such as fragment or pager work, probably never comes due however long the loop spins. `visibleTexts` walks the whole view tree and keeps every visible TextView, and a ViewPager keeps neighbouring pages attached and visible to the tree even when they are off screen. Once a test looks at the whole window, it sees home, course and mine texts all at once and cannot tell which tab is showing.

So I change `waitFor` to `idleFor(Duration.ofMillis(10))` on each pass, letting the fake clock move forward in small steps while the deadline stays ten real seconds. For the texts, the tree itself suggests the fix: a child of a ViewPager that is scrolled out has no global visible rectangle, so I only descend into a ViewPager's direct children when `getGlobalVisibleRect` returns true. I apply that test only under a ViewPager and nowhere else, so other views are still collected as before. I update the doc comments to say both things.

Launching moves into a `launch()` helper that first clears the in-memory user through `UserInfoUtils.setUserInfo(null)`, builds MainActivity from the package's launch intent, runs `setup()`, and idles once. StartApp then calls it in place of its own copy and drops the imports it no longer needs. I also add `page(activity, type)`, which finds the fragment of a given class among the activity's support fragments and throws an AssertionError naming the class when there is none, so a missing page fails clearly, not with a null.

With these, a MainActivity test can check that the home tab's texts and 学习计划 show with the pager at item 0, click the tab views, check `getCurrentItem`, wait until the page fragment is resumed, and read only that page's texts, such as 综合推荐 and 最新, or 未登录 and 关于我们. Alongside I add smaller tests for TabLayout selection callbacks, UserInfoUtils login and VIP logic, and QuickClickUtils' 500 ms window.